The editor still refers to the PDF editing engine by more than one type. Some classes use PdfEditorEngine from app.jaldetro.engine, TaskRunnable imports engine.PdfEditorEngine, and DocumentActivity uses app.jaldetro.EditEngine. All of these should refer to the single EzPdfEditorEngine type so that tasks and callers agree and the project compiles.

BlockRenderTask stores the document as a PdfEditorEngine field, and its constructor takes that same type. It is created by NeighborPatcher alongside the neighbor blocks and rects. Other editor code now hands around the engine as EzPdfEditorEngine: StyleRangeTask.apply, BlockStyleTask, TextEditQueue's docManager.getDocumentEditor() results, TaskRunnable, and DocumentActivity's engine lookup. So this class has to follow. If it does not, NeighborPatcher can no longer pass the engine in without a type mismatch. The fix is to change the import, the doc field and the constructor parameter. I will keep the constructor's argument order and its other fields exactly as they are.

I could keep a thin alias or wrapper for the old type. That would leave two names for one engine, which is the split being removed. Elsewhere the release call changes from release() to close(). This class probably does not call release, but that still needs checking in the part of run() I haven't read. NeighborPatcher's construction site also needs a look. A compile of the editor package, plus a render pass over neighboring blocks, should confirm nothing regressed.